The partner join screen's map does not follow the activity lifecycle: it is never paused, resumed or torn down with the screen, which can leak resources or leave the map in a bad state. Separately, a city previously marked full stays flagged full after its join status returns to open.

Today the activity's onResume only reloads the banner and join images with Glide. Nothing passes onPause, onResume or onDestroy through to mapView. Map views of this kind expect their host to forward these callbacks; otherwise rendering and location work keep running in the background and native resources are probably not released when the screen closes. I'll override onPause and onDestroy and call mapView's matching methods. I'll also call mapView.onResume from the existing onResume. In onPause and onResume the super call comes first. In onDestroy the map is torn down before super.onDestroy runs. I still need to check that mapView is created in onCreate and receives onCreate there.

In the join status handling, the "1" branch shows the join button but never resets cityFull. So a city that was once full keeps that flag, and any later check on cityFull probably acts on stale state. I'll set it to false in that branch. A test should confirm that cityFull ends up false after status "1". It should also confirm that the map's lifecycle methods are called as the activity pauses, resumes and is destroyed.